The field holding the saved subsidy scheme list in MyDetailsActivity is named like a getter method ("getTaxiSubsidyListFromPref"). This misleads readers into thinking it is a call, not data. The same field appears in other screens. It should get a clear noun name in all of them, with no change in behaviour.

In MyDetailsActivity the field getTaxiSubsidyListFromPref is filled from sharedPreferencesHelper.getACCCVoucherStateList(). The code then checks it for null and emptiness. If the list has entries, the view pager opens on page 0, otherwise on page 1. The name starts with "get" and reads like a method, which is confusing next to the real getter call on the same line. The same misnamed field also appears in CenteredHomeScreen and TaxiSubsidySchemeActivity. I'll rename it in all three to the same name, storedSubsidyBinders, so the shared concept reads the same everywhere.

This is a pure rename. The null-and-size check, the setCurrentItem choices and the initial empty ArrayList stay exactly as they are. I don't turn the field into a local variable, even though it might only be used at this spot. That would widen the change, and I'd first need to confirm there are no other uses in the class. No new test is needed. A compile and the existing behaviour of opening page 0 or 1 based on the stored list are what must hold.